The appointment filter fragment no longer compiles. It imports AppUtils from a package that no longer exists, it uses the R resource class without importing it, and it calls a teardown method that the disposable container does not have. The fragment needs to build and release its subscriptions again.

AppointmentFilterFragment still imports AppUtils from util, and that package is gone; the helpers now appear to live under app.util5. The file also refers to R without an import. The generated resources belong to pe.telbevio, so that is the import to add. In the view teardown, the fragment calls controller.disposables.discard(). I expect the container exposes dispose() instead, but I still need to check that against DisposableContainer.

I'm only fixing references here and not changing behaviour. The existing comment still holds: the teardown needs onCreateView to have assigned controller, and the disposables go away with the view rather than with the fragment. Other files in the project are being corrected in the same way, with unclear accessor names replaced by their framework equivalents and renamed helpers updated. So I should check whether this fragment uses any other AppUtils members that were renamed. A build of the module is the main check. A test could also confirm that destroying the view disposes the controller's subscriptions.